The listener classes for the coach evaluation and complaint screens use long, all-lowercase parameter names such as studentevaluatecoachactivity and volleyerror. These are hard to read and unlike normal Android/Volley style. They should get conventional names, with behaviour left exactly as it is.

EvaluateCoachInfoErrorListener stores the StudentEvaluateCoachActivity passed to its constructor. Its onErrorResponse hands the VolleyError to a new VolleyErrorHandler along with that activity. The logic is fine. The problem is naming: the constructor parameter is studentevaluatecoachactivity and the callback parameter is volleyerror, both just lowercased type names. I'll call the constructor parameter activity and assign it through this.activity, since it then shadows the field. I'll call the callback parameter error, as Volley's own documentation does. I won't rename the field, because other code probably reads activity.

This is a pure rename and does nothing at runtime. Constructor and method signatures only change by parameter name, so callers need no edits. I'll apply the same renaming to the sibling classes for consistency: the post and complaint error listeners, the info and post listeners, CancelBookErrorListener, and the TextWatcher, where charsequence becomes s. A test can only confirm that the error still reaches VolleyErrorHandler with the stored activity.